When a bookmark is saved with text that is not a web address, the text is turned into a search link. With a built-in engine such as DuckDuckGo chosen, the saved link is wrong. It should be that engine's own search link, so the bookmark opens the search the user expects.

Today the three bookmark save paths (FolderEditFragment2, BookmarkEditFragment and BookmarkFormFragment) pass getFontFamilyName() from the reader settings straight to UrlHelper.normalizeUrl as the search template. That setting seems to hold only a stored custom template. When the user has picked a built-in engine, which the setting read through getOpacity() appears to select, that stored string is not the engine's template, so the saved search URL comes out wrong.

In each save path I will build the engine with SearchEngines.createEngine(getOpacity(), getFontFamilyName()) and pass its getSearchUrl() to normalizeUrl. That keeps one source of truth for the template instead of a second mapping in each fragment. The test sets the engine value to -10, which I take to be DuckDuckGo. It saves "lake.test/trail" through the editor and checks that the stored URL is the DuckDuckGo query with the slash escaped as %2F. That pins down both which template is used and how the query is encoded.